The private helper behind `setGridLayoutManager` is named `initDate`, which reads like a date routine rather than layout setup. The `setInRefreshListener` parameter is capitalised `Listener`, against Java convention. Both swipe-refresh layout classes should use clear, conventional names so readers don't misread what the code does.

In `MySwipeRefreshLayout`, `setGridLayoutManager(column)` delegates to a private `initDate(column)`. That method builds a `GridLayoutManager` with the given column count, stores it in `mLayoutManager` and sets it on `recyclerView`. Its doc comment says the scroll check reads `mLayoutManager`, which is why columns must be changed through this path. The name `initDate` hides that purpose, so I rename it `initLayoutManager`. Separately, `setInRefreshListener` takes a parameter named `Listener`, which looks like a type. I rename it `listener` and pass it to `setOnRefreshListener` as before.

`SidlewipeRefreshLayout` has the same helper and the same parameter, so I rename both there too, to keep the two classes in step. Both renames stay inside each class: the method is private, and a parameter name isn't part of the signature. Public callers are unaffected and behaviour doesn't change. No test should notice anything beyond the code still compiling. Still, I'll search for any leftover `initDate` references before finishing.